When the driver starts a trip from the wait-for-passenger screen, the trip screen does not behave as a trip under way. It seems to keep the pickup navigation's state. It should report driven distance, show fees, and let the driver end the trip by sliding, the same as a trip started any other way.

Right now `WaitPassengersActivity` hands `getIntent().getExtras()` to `viewModel.start` unchanged. Those extras come from the pickup screen's navigation, which probably puts an "isStart" flag in them meaning "not yet under way". The trip screen then inherits that flag. Most likely `NavigationActivity` reads it to decide whether to send mileage and accept the end-of-trip slide, so the trip never counts as started.

I force "isStart" to true on the bundle before starting, whatever the earlier screen set. `getExtras()` returns a copy, so this leaves the intent alone. The "item" extra is read from the same intent, so the bundle is presumably non-null. Fixing it here, rather than changing what the pickup navigation writes, keeps that navigation's own flag intact.

The test should carry the pickup flow on past the wait screen. It slides there, waits for the screen to finish, then drives the trip screen to fee pushes and orderStatus 5. To do that, I move the driving assertions into a shared `TripTest` helper.